The EULA screen for Daon enrollment decides which biometric or PIN enrollment to continue with by comparing the incoming enrollment ID against the Daon SDK wrapper's auth-method index values. It also uses those values when it resets the view model's enrollment method and records the preferred method. The rest of the authentication flow now identifies auth options through the authentication view model's own identifiers, so this screen uses a second vocabulary for the same thing. Voice, PIN, touch and face should all resolve through the view model's definitions, so the screen agrees with the enrollment fragments that start these flows.

Today the EULA fragment switches on `enrollmentID` using `DaonAPI.AUTH_METHOD_INDEX_VOICE`, `_PIN`, `_TOUCH` and `_FACE`. In each branch, when the matching method is already enrolled, it resets the view model with `setEnrollmentMethod(DaonAPI.AUTH_METHOD_INDEX_BASE)`, stores the preferred method on `daonEnrollment` with the same index constant, starts `updateDaonEnrollment()` on a new thread and requests `FragAuthSelector`. The accept path further down does the same reset with `AUTH_METHOD_INDEX_BASE` before it calls `setNextStep(DaonAPI.getNextStep())`.

The trouble is that the value arriving as `enrollmentID` is increasingly produced from `AuthenticateViewModel` identifiers. `FragDaonEnrollVoice`, for example, now seeds its static `authMethod` with `AuthenticateViewModel.OPTION_AUTH_VOICE_ID` and passes it as the enrollment method. If this fragment keeps matching against `DaonAPI` indexes, it only works while the two sets of numbers happen to line up. Nothing in this file enforces that. One set of identifiers owned by the view model removes that dependency.

So I map each case label and each `setPreferredAuthMethod` argument to its view-model counterpart: `OPTION_AUTH_VOICE_ID`, `OPTION_AUTH_PIN_ID`, `OPTION_AUTH_TOUCH_ID` and `OPTION_AUTH_FACE_ID`. Every reset to "no enrollment in progress" becomes `OPTION_AUTH_NONE`, including the one in the accept handler. I keep the structure of the switch, the enrolled checks, the background save and the navigation requests as they are. The aim is that the fragment names the same concepts in the same vocabulary. I could instead convert between the two sets at the boundary, but that keeps two parallel definitions alive and adds mapping code that can drift. Since the related fragments already speak in view-model terms, switching this one over directly is simpler.

A few things need checking. Case labels must be compile-time constants, so the `OPTION_AUTH_*` fields have to be `static final` ints, and no two may share a value or the switch will not compile. The values matter beyond this file. `setPreferredAuthMethod` persists the number through `updateDaonEnrollment()`, so if the view-model IDs differ numerically from the old indexes, stored preferences written earlier could be read differently. I need to look at how the preferred method is consumed and whether a migration or a matching value is needed. `FragDaonVoice` still calls `setEnrollmentMethod(0)` with a literal. That is probably meant to be the same "none" state, and I should confirm it equals `OPTION_AUTH_NONE`.

Other places also need attention. Any remaining caller that passes a `DaonAPI.AUTH_METHOD_INDEX_*` value into this fragment's `enrollmentID`, or that reads the enrollment method back and compares it to those indexes, has to move to the view-model IDs as well. Otherwise a branch silently falls through. The `DaonAPI` constants may become unused after that, which I should verify before deciding whether they stay. The neighbouring edits in the enrollment and navigation classes, such as the webform bundle keys and the `ViewModelProvider` and `FirebaseCrashlytics` calls, belong to the same cleanup. They do not affect this fragment's logic.

A test should drive the fragment with each of the four view-model IDs while the corresponding method is enrolled. It should assert that the enrollment method becomes `OPTION_AUTH_NONE`, that the preferred method is set to the same ID, and that a `FragAuthSelector` request is posted. The non-enrolled paths should still take their existing routes. The accept handler should also leave the enrollment method at `OPTION_AUTH_NONE` and set the next step.